DeviceClickListener takes two integer parameters, index and index2. The name index2 suggests a second row position, but it actually selects which click behaviour runs. Readers and callers misread it easily. The parameter should have a name that says what it does, and behaviour should stay the same.

Today DeviceClickListener holds the adapter, index (the row position captured at bind time) and index2. In onClick, index2 drives the when: 0 casts the adapter to BluetoothDeviceListAdapter and adds a trusted device, 1 opens the scanned device, and anything else asks to remove a trusted device. The value is a branch selector, not a position, so the name index2 misleads. It sits right next to index, which makes a caller likely to pass a row number there. I'm renaming it to mode and updating the KDoc to match. A sealed class or enum would be clearer still, but it would change the constructor's type and every call site's arguments. A plain rename keeps the Int contract and the 0/1/else meaning exactly as they are.

Because it is a val, the rename changes a public property name. Any code that builds the listener with named arguments, or reads listener.index2, needs a look and an update. Positional callers keep working. A test should pin down that mode 0, mode 1 and some other value still reach the add, open and remove paths. It should also pin down that a mismatched adapter still fails the cast, since the rename must not change behaviour.